Several screens declare their link paths in @RouterUri or @Route, but the router never learns those paths at startup. Links to the BBS list, detail and post pages, the blink add-link, topic, week-rank and recommend feed pages, the topic list, the team list, the course list, the blog report page, the live room list and the face-verification page do nothing when tapped. They should open their pages. The team list should still ask a signed-out user to sign in first.

The registrar's item callback adds every route by hand through items.addRoute with an empty scheme and host, a path, a fully qualified activity class name and a boolean. The last explicit entry is /offlineDownload. Pages that carry their path only in an annotation are never put into this table. So when the app has started and a link arrives, the router finds no match for paths like /me/group or /blink/rank, and nothing opens. I could try to pick the annotations up at runtime. But every other route here is registered explicitly, and keeping the list in one place matches that. So I append one addRoute per annotated page, using the same empty scheme and host and false as the neighbouring entries. I keep each class name exactly as declared, RecomentBlinActivity spelling included.

/me/group must stay behind sign-in, so it takes a LoginInterceptor through the overload that accepts one. The others are registered without one. Links also reach the app under other scheme and host names, and the DeepLinkRouter change rewrites those to the canonical form before parsing, so these path-only entries should match either way. A test should start the app, then follow the team-list link. Signed out, it must not open TeamListActivity. After signing in, it should open it. The blink rank link should open BlinkWeekRankActivity with data served by a local server.